In the quick settings tile, lifting a finger anywhere on the tile starts the press animation, even when the touch never hit the circle. Touch up should only animate when the circle is the target, as touch down and click already do. Repeated layout passes should also keep the circle and label in the same place.

In onEntityTouchUp the check looks at this.circle, not at target. Once the view is set up, circle is always a CircleSprite, so any touch up calls startAnimation(), whatever node was touched. The existing comment even admits this. I want the check to match down and click, so I'll test the target argument with a null check and an instanceof CircleSprite check. Then a touch up on the label or the background does nothing. A test should show that a touch up on the circle animates and one on any other node does not.

The layout code sets the label's Y from circle.getY() plus the circle's height and padding, then centres the whole group with a y offset. It probably moves the circle's Y by that offset later. If so, a second layout pass starts from the already moved circle, and the label, and then the group, drift a little more on every pass. Setting the circle's Y to 0 first makes each pass start from the same origin. A test should run layout twice and check that the circle and label keep the same positions.